The stats list adapter does not build cleanly. It casts to and constructs its section and row view holders through dollar-sign names (StatsAdapter$SectionHolder, StatsAdapter$RowHolder), and those names do not resolve to holders that belong to the adapter. The same dollar-style references are being cleaned up across the UI code. The adapter should own its two holders: a section holder exposing the title text view, and a row holder exposing the row text and the optional icon image. Section titles and rows must keep binding exactly as they do now, including hiding the icon when a row has none.

Today the adapter has two view types. Type 0 is a section title: it inflates stats_point_list_item_title and sets the item's name on the holder's title. Type 1 is a row: it inflates stats_point_list_item_row, sets the entry text, and shows or hides the image depending on whether iconId is null. Every cast and constructor call goes through StatsAdapter$SectionHolder or StatsAdapter$RowHolder. The dollar sign is legal in a Java identifier, so these only compile if top-level classes with those literal names exist somewhere. It is unclear why the names have that form. What the code plainly wants is holders that belong to the adapter, and nothing in it defines them.

The same problem appears elsewhere in the UI code. R$id and R$layout are being replaced by R.id and R.layout, and LongDragLayerCompound$DropState by LongDragLayerCompound.DropState. I'll follow that pattern and use StatsAdapter.SectionHolder and StatsAdapter.RowHolder. I'll declare both as public static nested classes extending RecyclerView.ViewHolder. They need to be static because they hold no reference to the adapter. I considered keeping them as separate top-level classes under a clean name, but they are only used by this adapter, and nesting them keeps the layout ids they look up next to the layouts onCreateViewHolder inflates.

From the binding code, the fields are clear. SectionHolder needs a title. RowHolder needs a text and an image, with image being an ImageView. For the text views I'll use CustomizableTextView, which other views in the project already use for labels, and import it. I'll make the fields final and assign them in the constructor by findViewById. The ids are stats_point_list_item_title for the title, and stats_point_list_item_row_text and stats_point_list_item_row_image for the row. I still need to check that these ids exist in the two layouts and that the views really are CustomizableTextView. Otherwise the casts fail at inflate time, not at compile time.

Binding behaviour must not change. Recycled row holders need the image set to VISIBLE when iconId is present and GONE otherwise, and both branches already do that. onCreateViewHolder still returns null for any view type other than 0 or 1. I'm leaving that as it is, since getItemViewType only produces those two values. If separate StatsAdapter$SectionHolder or StatsAdapter$RowHolder source files exist, they probably should be removed so there are not two holder definitions. That still needs a look, along with any other callers that reference the dollar names.

A test should inflate the adapter with a title item and two rows, one with an iconId and one without. It should check that the title text equals the item's name and that each row's text equals its entry. The icon image should be VISIBLE for the row with an icon and GONE for the one without. It should also rebind a holder across those two rows to confirm recycling resets visibility. Finally, onCreateViewHolder should return a SectionHolder for type 0 and a RowHolder for type 1.